The run-recording tests still carry leftover debugging. Every home-screen setup routes Robolectric logging to standard output, and one assertion prints the park row. Two tests also end while a run is still started, so the app keeps waiting on the GPS after the test has finished. The helper that waits for the app to settle advances the main looper's clock for delays of up to 5 seconds without letting any real time pass. The tests should produce quiet output, stop every run they start, and give the app's last search time to finish, so that later tests start from a clean state.

Right now `home()` sets `ShadowLog.stream` to `System.out` for every test, and the nearby-runs check prints "J32 row:" before it asserts. Both were only there for debugging and only clutter the output. The assertion on `parkRow` already passes the row text as its failure message, so the print adds nothing. Two tests finish with the run still in progress. One ends after asserting the spoken "current speed". The other ends after asserting that the state is `RunState.State.STARTED` with one run entry. The `@After` method `gpsAnswers` answers any GPS request still pending, which lets the app's wait end with the test. But a run that is never stopped probably leaves more behind than that one listener.

I could make `gpsAnswers` also stop any run still going, but that would hide which tests leave state behind. It is clearer for each test that starts a run to stop it the way a user would: click `R.id.buttonStop` through `stations(home)`. The `@After` comment should then say plainly that the wait it ends belongs to a stopped run.

The idle loop has a subtler problem. When the next scheduled task is more than 0 and at most 5000 ms away, the loop moves the main looper's clock forward with `idleFor` straight away. The app's last search, though, finishes its work after it reports, apparently off the main looper, so jumping virtual time can get ahead of it. Sleeping 100 ms of real time before `idleFor` in that branch gives that work a chance to finish. The branch that sleeps 20 ms stays as it is. The sleep costs a little time on each iteration that advances the clock. Tests that check their final state should still pass unchanged, and stopping the run should not disturb assertions that run before the click.